The adapter that lists products to add to a live can't be built against the RecyclerView and Glide libraries the project uses. It extends, overrides and calls things by short, unclear names: an adapter base `a_2`, a holder base `x`, callbacks `b`, `c` and `d`, and image-request methods such as `ss`, `ps` and `d`. None of these match the library APIs, and its `@Override` methods don't line up with real callbacks.

It also reads the chosen-products list of the edit-live screen under a name that screen no longer uses.

The adapter should compile and behave as intended:
- rows are created and bound normally;
- products already chosen for the live show their selection marks;
- each product image loads as a centre-cropped bitmap.

Right now the adapter declares itself as extending `RecyclerView.a_2`, and its holder extends `RecyclerView.x`. Its overrides are named `c`, `b` and `d`, and from their bodies they are plainly the attach, bind and create-holder callbacks. Image loading goes through `l_2.h(activity).load(image).ss()`, yielding a `b_2` on which `ps()` and `d(holder.image)` are called. What these names mean is unclear from the code alone. The shape, though, is the usual RecyclerView plus Glide pattern: load a URL, treat it as a bitmap, centre-crop it, put it into the `ImageView`.

The bind loop also checks `ActivityEditLive.products` to decide whether to show `selectImage` and `selectBackground` and to bump `selectedCount`. The edit-live activity now keeps that list under the name `productItems`. I still need to open that class and confirm the field is static and holds items with an `itemId`.

I could try to keep the short names and add shims so things link. But the `@Override` annotations only hold if the method names and signatures match the real `RecyclerView.Adapter` contract, so shims would just hide the mismatch. The neighbouring adapters (`CartInfoAdapter`, `MainListAdapter`, `StoreProductAdapter`) are moving to the real API names in the same pass. Using the same vocabulary here keeps them consistent.

So the adapter will:
- extend `RecyclerView.Adapter<LiveAddProductHolder>`, with the holder on `RecyclerView.ViewHolder`;
- rename the callbacks to `onAttachedToRecyclerView`, `onBindViewHolder` and `onCreateViewHolder`;
- load images with `Glide.with(activity).load(image).asBitmap()` into a `BitmapTypeRequest`, then `centerCrop()` and `into(holder.image)`.

I'll keep the separate-statement style that discards `centerCrop()`'s return value, as the current code does. This probably works because that builder mutates itself in place, but it's worth confirming against the Glide version in use.

The rest of the bind body stays as it is: the price formatting, the fresh `EditLiveClickListener` per bind capturing `itemId` and `holder`, and the inflation of `item_create_live_add_product` in `onCreateViewHolder`. Any other screen that reads `ActivityEditLive.products` will need the same rename. I'll search for remaining references before building.

A test should pin down four things:
- `onCreateViewHolder` returns a holder whose views come from `item_create_live_add_product`.
- Binding a position whose `itemId` appears in `ActivityEditLive.productItems` makes `selectImage` and `selectBackground` visible.
- Binding a row not in that list does neither.
- Clicking `itemLayout` after bind reaches the listener for that row's `itemId`.

With Glide stubbed or run under Robolectric, a further check can confirm the image request targets `holder.image` as a centre-cropped bitmap.